The MM pay failure dialog in KooDialog does not build against the MM pay adapter's info-args class. That class names its order id field payId, but the dialog still reads payid. The failure dialog should show the start of the order id followed by the fail message again, so the MM pay flow compiles and works.

KooDialog holds mInfoArgs and handles the kpmm_payfail_dlg layout. It builds its message by taking the first 12 characters of mInfoArgs.payid and adding the kpmm_payfail_info string. The adapter now passes its MMPPayInfoArgs object to the dialog's constructor, and that class declares pointId, money, payId and productName. There is no payid field, so this reference breaks the build. The fix is to read payId and leave the rest as it is.

I rename the access instead of adding a payid alias to the args class, because payId matches that class's naming of pointId and productName. I still need to check that mInfoArgs in KooDialog is typed as MMPPayInfoArgs and that no other reference in the file uses the old name. subSequence(0,12) still assumes the id has at least 12 characters, and I am not changing that here. A test should open the fail dialog with a known payId and check that the text is the first 12 characters plus the fail string.